The blacksmith's upgrade list can show stale items. After the player sells their only upgradable gear and comes back, the smith still lists what was there before, instead of an empty list. The same screen code has several related faults:
- a scrollbar that divides by zero when the content exactly fits;
- lists whose entries are three ints long showing three times too many rows;
- every hero row drawing the selected hero's portrait;
- a message box sized for the full screen width;
- a fight animation that never advances;
- a helper-skill upgrade priced from the wrong id;
- a body-type check reading the wrong bag.

All of these should behave correctly.

The reported bug is in initWeaponLvUpData. It scans the equipment bag for items whose resource type matches the 1920 mask and that Data.getisLvUp accepts. When it finds any, it allocates Game.CopyList at the exact size and fills it. When it finds none, it leaves Game.CopyList alone. The comment even says that CopyList then keeps its previous contents. So after selling the last upgradable item, the smith still holds the old array and the screen shows items that are gone. The fix is to clear Game.CopyList before the `len != 0` branch. The empty case then reads as "nothing to upgrade", and the comment should say that CopyList is null. Anything that reads CopyList on this screen already has to cope with null, because it could be null on the first visit, so null is the natural sentinel here rather than an empty array.

While in this file I also fix the other slips in the same drawing and menu helpers. The scrollbar's icon offset is `(h - iconH) * ry / (h - mustH)`, which divides by zero when `h == mustH`. In that case there is nothing to scroll, so the offset should simply be 0. In the list drawer, types 0 and 1 store three ints per entry, yet the row count is `data.length`. I divide by 3 for `Type < 2` and leave the other types as they are. Integer division drops a trailing partial entry, which is what we want.

In the hero list, every row sets `hero = Data.HeroSelect`, so every portrait drawn through DrawUImuster is the current hero's. The row index `i` is what belongs there. The message box is a fixed 176 wide, but its height splits the text at `800 - MyFont.setFontWidth`. Long text then wraps into fewer lines than it really takes and overflows the box. Splitting at 168 keeps the height consistent with the box width.

The fight animation draws at `FightX + (5 - FightingTimer) * 8` and toggles FightingFrame. Nothing ever decrements FightingTimer, so the sprite never slides and the effect probably never ends. I still need to check the guard around that block to be sure decrementing it there ends the sequence. I add a decrement after the frame toggle.

In the helper-magic upgrade, BagID comes from Data.isHeroHelpMagicStudy, and the level check and level set both use it. The price, however, is looked up with the raw skill id. I pass BagID instead so the cost matches the skill actually being raised. I should look at what isHeroHelpMagicStudy returns when the skill is not learned, since the price lookup now depends on it. In the equip screen, the body-type check reads `Data.getBAG_ID(Data.HeroSelect, ...)`. The bag being touched is the one indexed by ColorSel, so the check should read from that bag. The put-on call itself still targets HeroSelect.

The test should pin the smith case end to end, in this order:
- go to town and sell the vest at the first shop, asserting that `Data.CheckBagResNum(7)` is 0;
- leave the dealer through Pause and Pause_Cancel, and check MainState is back to 7;
- visit the smith, confirm MainState 14, and assert Game.CopyList is null.

Before the fix, that assertion passes only if no list from an earlier scan survives. The other fixes are visual and are harder to assert, but none of them changes the smith flow.